MSL2 channel values decode wrongly when some inputs are not logged. The data only has positions for logged inputs, but impulse and NTC handling is chosen by the position index, not by the input at that position. So impulse counts come out byte-swapped and negative NTC temperatures come out as large unsigned numbers. Each logged channel should decode according to its own input's settings.

Right now getChannelValue takes the channel position i and asks msl2Config.getInputImpuls(i) for digital positions, or getAnalogType(i-digitalCount) for analog ones. This treats the position as the input number. That only holds when every input before the last logged one is logged. Positions exist only for logged inputs, so if input 0 is not logged, position 0 belongs to input 1. The code then uses input 0's impulse flag or analog type, which picks the wrong byte order (LOHI vs HILO) or the wrong signedness.

I map each position to its input by walking inputLog or analogLog and counting the true entries. If a position is past the logged inputs, I return it unchanged, so the old behaviour stays as a fallback. The test switches off logging for input 0 and analog 0 and sets input 0 as non-impulse. Position 0 must then read as the impulse input, high byte first, giving 1. Position 3 must read FF 38 as signed NTC, giving -200.